The project does not compile. Code is split between two Retrofit APIs: some callbacks use the one-argument onResponse and isSuccessful() style, while others use retrofit.Callback. Every callback should target the same Retrofit 1.x/2.0-beta-style API (retrofit.Call, Callback, Response, Retrofit) so the build and uploads work again.

In this upload service the imports already bring in retrofit.Call, Callback and Response, and response.isSuccess() is already called. The anonymous or inner callback, though, overrides onResponse(Response<ResponseBody>) with a single argument. In the retrofit package that the rest of the codebase is moving to, Callback declares onResponse(Response<T>, Retrofit). So with @Override this method does not match any interface method, and the class fails to compile. The fix is to add the Retrofit parameter and import retrofit.Retrofit. The body stays as it is: it checks isSuccess, resolves the absolute path through getUriUtils().getPath, and maps it to the uploaded URL.

I am not going to change the callback's base type, because EvrezoCallback, EvrezoCallbackDataObject and RegistrationModel all follow the same two-argument signature. The onFailure signature probably needs a check to confirm it is still onFailure(Throwable). A successful compile is the main check. A test could also confirm that a successful upload response still records the path-to-URL mapping.